The asset download request reads its error state through a snake_case field, `error_code`, which is out of step with the project's camelCase Java naming. The field should follow that naming. Download, save and listener behaviour must not change.

Right now `onPostExecute` saves the bytes only when `error_code == 0` and `localPath` is not null. If `DeviceInfo.saveToLocalStorage` fails, it calls `setError(600, ...)`. `onCleanup` then calls the listener every time, passing `result` as it stands (possibly null). It reports `DownloadStatusDownloaded` when `error_code == 0` and `DownloadStatusError` otherwise. `error_code` isn't declared in this class, so it is probably inherited from `NetworkTask`. Renaming it there to `errorCode` breaks this file, so both reads have to move to the new name. I'd rather rename outright than keep an accessor or alias under the old name, because two names for one flag invite drift.

The 600 path matters. `setError` must write the same field that `onCleanup` reads afterwards. Otherwise a failed write would be reported as downloaded. Other `NetworkTask` subclasses and `setError` itself still need a look for the old name. Tests should pin down three cases. A clean download reports Downloaded with the bytes. A network error reports Error without saving. A local write failure reports Error.